The Wertschriften panel still wires its table selection through the old selection-manager methods, while the table UI now offers a single selection-model API. The panel should use that API like the other forms do, so it compiles and keeps its listener and controller hooks.

In afterModelSet the panel takes the table's model, then registers itself on getTableUI().getSelectionManager(). It calls addSelectionListener there, and addSelectionController as well, with casts that pick the listener and controller overloads. After that it adds itself as a model listener and selects the last row, the entry row, which is -1 for an empty model. The table UI has moved to a single selection model. Other panels now call getSelectionModel().addSelectionListener, and the other Wertschriften also calls getSelectionModel().setSelectionController. So the manager calls probably no longer resolve.

I'll switch both calls to getSelectionModel(). Because the controller is now set rather than added, the panel's isSelectionAllowed hook is probably the one controller, not one of several, and that is worth a check. I keep the casts, since the panel implements both interfaces. The ordering stays as it is: listeners first, then the model listener, then selectRow. A test should confirm that opening a model selects the entry row and that isSelectionAllowed can still veto a selection change.